The live-tracking stats for an athlete who has barely started, or who has no recorded last split time, show made-up numbers. The pace and estimated finish come out as odd values: the finish time can mix hours taken from the athlete's total time with minutes taken from the current clock. These figures look real but mean nothing, and they mislead spectators following a runner. When there is no distance, no progress or no last split time to work from, the average tempo and estimated time should show "?" instead.

In CalculateAthletesStatsUseCaseImpl the tempo is always built from getAverageEventTempo using totalTime and distanceInKilometers. When the distance is zero, that pace has no meaning, yet it is still shown as "m:ss". In calculateFinishTime, the branch that returns from the athlete's lastSplit formats its splitTime if there is one. Otherwise it falls back to the hours of totalTime combined with currentTime.minute, a hybrid that is not a real clock time. Past that branch, the projection from percentageProgress runs even when progress is 0F, where there is nothing to project from.

I could clamp or default these to some placeholder time, but any time-shaped value would still look believable. The screen already uses "?" for unknown values, so I return "?" in each case. Tempo becomes "?" when distanceInKilometers is exactly 0.0. The no-split fallback becomes "?", which also lets me drop the toDuration import. I also add an early "?" return for zero progress before the projection arithmetic.

The test needs two cases, both run through the use case from the app graph. In the first, AthletePosition.default for a fresh athlete over 42195 m should give an estimatedTime of "?". In the second, a position with 0F progress and 0 distance should give "?" for both averageTempo and estimatedTime. I still need to check how the UI handles "?" in these fields, though it probably already shows it as text.